Scene classes add a timed or delayed action to a builder in many different ways. This one calls ConversionUtils.addWithDelay. Others call DuelUtils.addTimed, DisplayUtil.addDelayed, SceneActionUtils.configureEffectAction, ActionUtils.addScaledAction, BuilderTiming.appendTimed and more. They all do the same job: add one action with a float timing. The result is hard to read and hard to keep consistent. Every scene, this intro level included, should use one shared helper for timed actions. The timing values and the order of actions must not change.

The intro scene builds a sequence on `builder`. Most entries go in with plain `builder.add`. Three are timed: a controller copy at 0.52f, a spawn action at offset 500.0f with 0.72f, and a second controller copy at 0.92f. Those go through `ConversionUtils.addWithDelay`. The other scenes do the same job with their own helpers, such as `DuelUtils.addTimed`, `DisplayUtil.addDelayed` and `BuilderTiming.appendTimed`. Each takes the builder, an action and a float. Some builders use `add`, some `addAction`, some `append`, so the shared helper probably has to accept all of those builder types. That still needs a check.

I'm routing every timed add through `ConversionUtils.drawPairScaled`, and the untimed linked or step appends through `ConversionUtils.drawPair`. The other option is to keep `addWithDelay` and point the other scenes at it. Its name fits only delay-style uses, though, and the others treat the float as a timing or a scale. One scaled entry point, plus a plain one, covers both cases. In this file only the three helper calls change. The arguments stay exactly as they are, and so do the plain adds, the spawn offsets, and the group closing order.

The risky part is behaviour. If `drawPairScaled` treats its float differently from `addWithDelay`, for example as a multiplier instead of a delay, the intro timing moves. Once nothing calls the old helpers they can probably be removed, but their remaining callers need a look first. A test should build this scene's sequence and compare the action order and the timing on each entry against what the old helper produced. It should cover the 0.52f, 0.72f and 0.92f entries in particular.